In the order screen's tab setup, the local variable names in the method that builds each tab view are misleading. They describe a "shop tab right icon/title", which has nothing to do with this screen. Give them clear names so the tab-building code reads correctly and is easier to maintain.

In MyOrderAty, createTabView inflates item_shop_tab_layout and looks up the icon and title views by id. It sets the icon from tabIcons[i] and the title from tabTitles[i], then returns the view. The locals are named iv_shop_tab_right_icon and tv_shop_tab_right_title. Those names suggest a right-side shop tab, which is unclear here, and they don't follow Java camelCase style. The fix is a pure rename to tabIcon and tabTitle, which describe what the views are in this method.

I'm keeping the layout resource and the view ids (iv_item_shop_tab_img, tv_item_shop_tab_name) unchanged. Renaming those would touch the XML and possibly other screens that reuse the layout, which is outside this cleanup. Both locals are used only inside this method, so nothing else needs to change and behaviour stays the same. No new test is needed. At most, an existing check that each tab shows the right icon and title should still pass.